Saving library changes is still wired to the playlist screen's view model and its settings store, even though the offline music screen now owns the download UI state and the library key store. Because of this, a save started from the offline music screen cannot check whether its request is still current, update that screen's state, or clear its error. The pending changes are also held as untyped values. Saving should run against the offline music screen. On success it should update the saved ids and state, clear any error, and schedule a sync. On failure it should keep everything needed for a retry.

Right now `SaveChangesTask` takes a `PlaylistViewModel` as its owner and reads the repository from `owner.settingsStore`. It checks staleness with `isMatchingRequest` and reads the account from `currentAccount`. It clears errors with `clearErrorMessage` and finishes with `PlaylistViewModel.lastSaved(saveState)`. The changes map is `MutableMap<String, Any?>`. The rest of the code is moving to `OfflineMusicViewModel`, and the screens that read `DownloadUiState` now look at its `library` field to decide whether they are in a `SaveState`. So this task writes into a view model that the UI no longer treats as the source of truth for saving.

I'm retargeting the owner to `OfflineMusicViewModel` and using its members: `libraryKeyStore` for `synchronize`, `isCurrentRequest(key, delay)`, `sessionId`, and `showError(null)` to clear the message. I'm typing the changes map to the concrete entry type, so values passed to `synchronize` and stored back in `SaveState` are checked. I'm building the new `SaveState` with its plain four-argument constructor instead of the form that takes the trailing `16` mask. That only works if the constructor fills the fifth field the same way, which still needs a look. The final step becomes `Result.success(saveState)`, and it still runs whether or not the request matched.

The control flow stays as it is. The timestamp goes into `startTime` before suspending, so a resumed save stores the same `t`. On success with a current request, `added` ids join `index.ids`, the state is copied with the new `SaveState`, `onRemoveFailed` runs only when `sessionId` is non-null, and `triggerSync(750L)` fires. A stale request leaves index and state alone. On failure, the original ids, changes and pending ids stay in place so the save can be retried. Tests should pin the current versus stale branches, a null session id, and that the saved timestamp stays the same after a resume.